Across the Compose UI code, unclear short names like vt2, vj0 and sh3 hide what values are: composers, modifiers, composition-local maps. I want the Modifier, Composer and CompositionLocalMap naming applied the same way in every composable, including the photo grid, so the layout code is easier to follow.

In the photo grid's layout block, the result of FutureFactory.materialize(composer, vt) is already typed as Modifier but is stored in a local called vt2. It is then handed to Updater.set with ComposeNode.setModifier after the reusable node is started and the key hash is written. In the other composables, vt2 is the unclear type name that becomes Modifier, so I am applying the same vt2-to-Modifier rename here. In this file that means renaming the local rather than a type. Its declaration and its single use in Updater.set change together, and behaviour does not change.

Naming a local Modifier is legal Java, but it obscures the type name for the rest of that block. Any later expression there that starts with Modifier and a dot would resolve to the variable, not the class. I still need to check that nothing after the declaration relies on that. A different name like materializedModifier would avoid the problem, but it would break the plain mechanical mapping used in the other files. A test or build should confirm the file compiles and that setModifier still receives the materialized modifier.